In AlbumRegisterActivity, the album-registration paths copy `this.mainViewModel` into a local variable before reading `repository` from it. One copy is named `mainViewModel2`, and another shadows the field under the same name `mainViewModel`. This makes the code harder to read and makes it easy to confuse the local with the field. The redundant locals should go, so these paths read the repository directly from the field. Behaviour must stay exactly the same.

The same pattern appears in three places: the parsing block that sets `albumNoValue` and `serialNumberNoValue`, the `type.equals("F")` branch that calls `requestAlbumDemo`, and the fallback branch that registers by serial string. Each one assigns the field `mainViewModel` to a local and only uses that local once, to read `repository`. Each local is just the field under another name. The `mainViewModel2` suffix tells the reader nothing, and the shadowing name suggests the two might differ.

I will replace each local with a direct `this.mainViewModel.repository` read. In each spot the read happens at the same point in the flow, so timing and null behaviour stay the same: if the field is null, the access still fails where the local dereference failed before. I will keep the `repository` local itself. It is used afterwards for the `ZenderenApi` cast, and `this.mainViewModel.repository` would otherwise be repeated inside long call chains. This matches the readability cleanup going on elsewhere, where generic names such as `radioButton1` and `textView` are becoming descriptive ones. Nothing else has to change, because the locals never escape their blocks. I will check that no later code in those blocks uses the removed names. No new test is needed. Existing registration tests should still see `requestAlbumDemo` called with the album and serial numbers for type "F", and the serial-string request for every other type.